In the sales management list fragment, the method that requests a page of sales data is named `dismissLoadingDialog`. This misleads anyone reading the refresh and load-more handlers. The method should be renamed to say that it loads the sales list. Behaviour must stay exactly the same.

Right now `onLoadMore` (guarded by `loadMoreEnabled`) and `onRefresh` (which first resets `pageNum` to 1) both call a private method named `dismissLoadingDialog`. That method builds a params map with the device ID, page size and the other filters and sends the page request. Its doc comment already says it "sends the current page and filters", so the name contradicts both the body and the comment. The same misleading name is being replaced in other fragments as well, each with a name that fits what the method does there. I'm choosing `loadSaleList` because it states the purpose here.

This is a rename only. Nothing else in the method changes, and the two call sites keep their conditions. The method is private, so every caller should be in this file, but I'll search the file to confirm no other call remains. I also need to make sure the name doesn't clash with a real `dismissLoadingDialog` inherited from `BaseStatisticFragment`. No new test is needed beyond checking that refresh still requests page 1 and that load-more still respects `loadMoreEnabled`.